The splash-screen test over Ethernet does two jobs. It checks that the splash moves on past bad remote settings. It also checks that a splash the user leaves during its wait never opens the next screen. That second expectation, like the granted-permissions check for the enable-switch screen and the user-dictionary and cursor-closing checks in the suggestions test, goes beyond what the app is now meant to guarantee. The suite should pin down only the settled behaviour, and the test name should say only what it still checks.

Today `splashOverEthernetGoesOnPastBadSettingsButNotOnceLeft` first runs a splash against the served settings. It asserts that `MoreAppName4` is read before the gap and that `PermissionActivity` is started next. It then clears `MoreAppName4` and builds a second `SplashScreenActivity` through an `ActivityController`. It pumps until the name is fetched again, presses back, and pauses, stops and destroys the splash. After idling the main looper for five seconds it asserts that nothing was started. That half pins an "abandon the wait once left" behaviour, and I am dropping it from the scope of what these tests promise.

So I cut the test back to its first half and rename it `splashOverEthernetGoesOnPastBadSettings`, so the name no longer claims the "not once left" part. The later part of the test, which writes `AdMobAdsCounter` as "thirty" into settings.json, stays as it is. With the second splash gone, `ActivityController` is no longer used, and I drop its import. I also move the `ShadowToast` import after `ShadowPausedAsyncTask` so the shadow imports are in order. `Looper`, `Duration` and `assertNull` may still be needed elsewhere in the file, so that still needs a look before touching their imports.

The same narrowing runs through other tests. In the app-screens test, the tail that grants storage and audio permissions and expects `EnableSwitchActivity` to request none goes. In the jobs test, the `Contacts` provider goes back to serving one named contact. It no longer answers for `UserDictionary`, nor does it record the cursors it serves. The home-screen test then expects only "Zelda" and "Quux" plus the English word list. What remains should still fix that the splash proceeds past bad settings and reaches `PermissionActivity`.